DeferredJobContext is out of step with the runtime it sits in. It still implements the old lifecycle callback interface, and its fallback when no interceptor is present is not a proper coroutine context value. It should plug into the current observer contract and keep working as before: create its context lazily, and hand out a cancelled context if it is released first.

Today the class implements CoroutineScopeLike and LifecycleCallback. When it builds its context, it wraps a present interceptor in a ScopedInterceptor. When there is none, it assigns EmptyContext.INSTANCE straight to interceptorContext. It then re-checks cachedContext under lockRef's lock, in case another thread has already installed a context. The surrounding code has moved to a remembered-scope observer contract. Related code such as DeferredAwaiter now reads failure from the job's state rather than a result holder, so this class has to follow. I switch the implemented interface to RememberedScopeObserver. I still need to check that the callback methods it overrides match that interface's names and signatures. For the null-interceptor path, I wrap the empty singleton with CoroutineContext.of. That gives both branches the same context type, so later combination with parentContext needs no special case. I prefer this to changing the field's type.

The lock re-read and the release-before-first-use behaviour stay as they are. Tests should cover a context built with an interceptor and one built without. They should check that releasing before the first request yields a context whose job is already cancelled. They should also check that concurrent first requests end up sharing one cached context.